Coloured figures in text views are wrong. When a highlighted figure contains characters such as "." or "$", for example "1.5" or "$5.00", it is treated as a pattern. It can then colour the wrong text, or fail and silently skip the colouring. When no figures are passed at all, the text is not left as it was. Each figure should be matched literally, exactly as written, and an empty figure map should leave the text unchanged. This matters for money amounts shown to users.

Both formatText overloads loop over the key set of keysColor and wrap each key in font markup built from SRM and OF, coloured from the map's colour value. The replacement itself is done with String.replaceAll, so every key is compiled as a regular expression. A key like "1.5" has "." as a wildcard and can match "105" inside "期限105天". A key like "$5.00" hits "$", which is the end-of-line anchor. The replacement text is also read with "$" group references. A PatternSyntaxException is caught and only printed. On top of that, str starts as null and is only seeded from the content, or from the view's current text, inside the loop. So an empty map hands null to Html.fromHtml, and the view does not keep its text.

The fix is to seed str with the source text before the loop and use String.replace, which matches the key and its replacement literally. I could keep replaceAll and escape with Pattern.quote and Matcher.quoteReplacement. But the keys are always meant as plain figures, so plain replace is simpler. It also makes the try/catch and the PatternSyntaxException import unnecessary. The remark about HashMap order still stands: a later key can match inside markup added for an earlier key. I'm not addressing that here.

A test should build an AppCompatTextView with text such as "期限105天，到期收益1.5元，合计$5.00". It should call formatText with keys "1.5" and "$5.00" and collect the ForegroundColorSpan ranges. Exactly those two strings should be coloured, and "105" should not. Calling formatText with an empty HashMap should leave "投资300元" unchanged.